The server address is hard-coded as a literal string in many places across the app's activities and adapters, for background images, logos, item images, uploaded photos and a web page. Pointing the app at a different server means editing every copy. The address should be defined once, so a server move is a single edit.

In AddRequestActivity, the background is loaded with Picasso from a literal host string joined to initialModel.background_image_url. That initialModel is parsed from the "App_Params" preference. The same literal is repeated in the login, dashboard, asset, visit and order-detail screens. The two image folders in the grid and inventory adapters repeat it as well. The cause is simple duplication, and a host change will easily miss a copy. I will reference a single shared constant in com.pelratro.subway.Utils.Constants. That fits better than reading the base from App_Params itself, because that model only carries relative paths. Each call site keeps the same concatenation, so the resulting URLs are unchanged.

One edge case is the separator. The old literal ends in a slash, so BASE_URL has to keep that trailing slash, or the joined paths will break. The Constants class, and the folder constants the adapters need, probably still need a look to confirm they exist with those exact values. A test should assert that the constant plus a sample relative path gives the same URL the literal did.